The bank-and-travel task is full of stray `"".length();` statements. They sit after sleeps, walks, interactions, list additions and inside loops, and they compute a value that nothing uses. They do nothing, but they hide the real sequence of actions and make every branch look longer and odder than it is, which makes reviews and future edits to the routine harder. I want every one of these no-op statements gone from this class, with no change at all to what the task does at runtime.

Right now nearly every action block in this class ends with a bare `"".length();`, and many have one between actions too. I see it after `Time.sleepTicks`, after `Movement.walkTo`, after `Bank.depositInventory` and `Bank.depositEquipment`, after each `bankRequests.add(req)`, inside the `while(!BankRoutine.hasEquipmentSet())` loop, and inside the character loop of the helper that builds a `StringBuilder` named `decoded`. Each one takes the length of an empty string literal and throws the result away. It is unclear why they were put there. They add nothing to the bank trips, the altar and ladder handling, the cell, gate, chest or shop walks, or the NPC interactions.

These statements have no side effects. Calling `length()` on a string literal cannot throw, allocates nothing new, and touches no state. So deleting every one leaves the order and timing of the real calls unchanged: `walkTo`, `sleepTicks`, `interact`, and the `bankRequests.add` calls. I do not want to reorganise or merge the blocks while doing this. The point is a cleanup with no behavioural risk, so I only remove the dead statements and keep each surrounding condition, loop and call exactly as it is.

I also looked for a reason to keep any of them. A few are the last statement in an `if` block, for example right after `Time.sleepUntil(() -> Bank.isOpen(), intTable[4])`, or in the loop body with `BankRoutine.runBankCycle()` and `Time.sleepTicks(intTable[0])`. In every case a real statement is still left in the block, so no block becomes empty and no control flow changes. None of them sits inside a lambda, so the predicates passed to `Equipment.contains`, `Bank.contains` and `TileObjects` stay the same. In the string helper, the loop still XORs each character against `keyArray` and advances `keyIndex` the same way, so its output stays identical. I am not touching the `stringTable` or `intTable` lookups at all.

The edge cases are about structure rather than values. In the walk-then-sleep pairs there is one no-op after the `walkTo` and one after the sleep. Removing both still leaves the two real calls adjacent and in order. For the method that fills `bankRequests`, each branch still builds its `IntTriple` and adds it, and the unconditional final add is kept. Line numbers shift, which matters only for anyone matching stack traces against older builds.

No other files are part of the same change. Within this class I will do a final search for any `"".length()` left over, so the cleanup is complete here.

For verification, the class has to compile and run exactly as before. A useful test would fix the mocked bank contents and assert the exact list of `IntTriple` entries that the request-building method appends, including the final unconditional one. Another would feed known input to the string helper and check that the output matches what it returns today. The aim is to show that removing these statements changes nothing observable.